SaveableHolder, which delegates saving and restoring to a registry wrapper and state handling to a wrapped holder, is built on its own registry, entry, callback and key-set types. Those types do not line up with the Compose saveable-state API, so the holder cannot be offered where a SaveableStateRegistry is expected, and it cannot wrap a registry that comes from Compose. The holder should act as a real Compose SaveableStateRegistry, accept one as the wrapped registry, and track composed keys in a standard scatter set. Saving and restoring should behave exactly as they do today.

Today SaveableHolder implements SavedValueRegistry and SavedStateHolder. It keeps a DefaultSavedValueRegistry, built from the restored map and a canBeSaved LambdaWrapper over the wrapped registry, and registerProvider forwards to it, returning a RegistryEntry for an Action callback. previouslyComposedKeys is a ScatterKeySet. performSave walks that set's values and metadata arrays to drop the wrapped holder's state for each key before saving. This private layer copies what androidx already ships, and it is what keeps the holder out of Compose's plumbing.

I would rather not add adapters between the two APIs. I want the holder to implement SaveableStateRegistry directly and type the registry field as SaveableStateRegistry. The wrapper comes from the SaveableStateRegistry factory in SaveableStateRegistryKt, fed the same restored map and canBeSaved lambda, so the save behaviour stays as it is. registerProvider then takes a Function0 and returns SaveableStateRegistry.Entry. The key set becomes androidx.collection.MutableScatterSet. Its backing array is called elements, not values, so performSave has to read that, while the metadata scan is left alone. That includes stopping at metadata.length - 2 and the note that the last word is never read. The constructor also reads the local-registry composition local and the empty scatter set without using either. I'll keep those reads as they are and point them at the library equivalents, so nothing else shifts.

Callers have to follow. CoroutineTask's case 3 and UiActionHandler's case 1 build SaveableHolder from casts to their own registry and entry types. Those casts have to become SaveableStateRegistry and SavedStateHolder, and the empty restored map becomes the standard emptyMap. ComposeBlockLambda3 keeps a lazily created key set in holder.h that should turn into a MutableScatterSet using add. The other members of SaveableHolder, and anything that reads previouslyComposedKeys, probably need a look too.

A test should pin down three things. The holder can be used as a SaveableStateRegistry. registerProvider reaches the inner registry and its entry unregisters cleanly. performSave removes the wrapped holder's state for every composed key, including when the set is empty, before returning the saved map.